Email and website fields in the generated forms do not bring up a proper text keyboard, so users cannot type addresses comfortably. These fields should open a normal text keyboard tuned for address entry, as the other text fields do.

In `FormViewBuilder`, `inputType` is chosen from `field.fieldType`. For `EMAIL_FIELD` and `WEBSITE_FIELD` it is set to `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. That constant is only a variation flag. It carries no input class, so the class bits stay zero, which is the same as `TYPE_NULL`. The IME then has no text class to apply the variation to. That is probably why these fields act like non-text inputs, while the `else` branch with plain `TYPE_CLASS_TEXT` works.

The fix is to OR `TYPE_CLASS_TEXT` into both branches. That matches how a variation is meant to be combined with its class. I am not swapping to plain `TYPE_CLASS_TEXT`, because that would drop the address-friendly layout. The phone, date and default branches stay as they are. A test should check that the built email and website views report an `inputType` whose class bits equal `TYPE_CLASS_TEXT` and whose variation bits equal the email-address variation.